This screen-content lambda reaches several Compose and Kotlin runtime pieces through names that don't match what the rest of the project uses. Examples are the map-capacity calculation, the key-hash setter on layout nodes, composable-lambda creation, the empty-slot sentinel, the lazy column and the Unit return value. Some shared helpers are also spelled with a redundant package prefix. The file should call these the same way its sibling lambda files do, so it builds against the current helper set. Every screen it draws must look and behave exactly as before.

The class is one three-argument composable body that several screens share, with `caseIndex` choosing the branch. Each branch builds layout nodes by hand. It gets a measure policy, the composite key hash, the local map and a materialized modifier, then calls `startNode`, creates or reuses the node, and writes policy, locals, key hash and modifier through setters. The branches that matter here are the saved-entries map, the settings column with its animated settings panel, the location card, the selection bar, and the lazy list of smart-feature settings. All of them go through a handful of runtime entry points whose names don't match what the neighbouring lambda files now use.

The mismatches are these:
- the map sizing goes through `CapacityCalculator.mapCapacity` instead of the Kotlin collections call;
- the node factory touch goes through `ComposeUiNode.Companion`;
- the key-hash writes go through `ComposeNodeUpdater.set`;
- the panel content is built with `ComposableLambdaKt.rememberComposableLambda`;
- the remembered-slot check compares against `Composer.Companion.getEmpty()`;
- the list uses `BoxHelper.lazyColumn`;
- the function returns `Unit.INSTANCE`.

`ShapeFactory`, `ArrangementHelper` and `TextComposables` are also written as `unnamed.X`. That is noise, since this file is already in package `unnamed`.

I want each call to switch to the counterpart the project uses, not to a new abstraction. Map sizing uses `MapsKt.mapCapacity`, and the `< 16 ? 16` floor stays as it is. The factory touch becomes `UiNode.factory.getClass()`. Key-hash writes go through `ComposeRuntime.applyKeyHash(hash, composer, setKeyHash, composer)`. That argument order, with the composer passed twice, is unclear to me, and I still need to check that the helper behaves like the old setter. The slot check compares against `ComposerSentinels.empty`, and the return becomes `UnitResult.instance`. Rewriting the node-building blocks into plain `Box`/`Row` calls would be cleaner. But it would change slot-table shape and group keys, and the goal here is identical output.

Two spots need more care.

The first is the composable lambda for the settings panel. The replacement, `ColumnLayouts.composableLambda(-151250649, content, composer)`, no longer passes `true` or the `54` flags. The key is kept, so the group stays stable across recompositions. I should confirm that the helper probably supplies tracked=true and the same flags internally; otherwise the panel could recompose differently.

The second is the list. `LazyDslKt.LazyColumn` takes one more parameter than the old helper did, right after the content padding. I pass `false` there, which looks like the reverse-layout slot. The trailing `6, 506` stays the same. I still need to check that 506 marks the right parameters as defaulted under the real signature. If the bits have shifted, the state, arrangement or fling defaults could be misread, and the list could come out reversed or lose its scroll state.

Alongside this, the imports need `kotlin.collections.MapsKt` and `androidx.compose.foundation.lazy.LazyDslKt`. The `import kotlin.Unit` stays, because the signature still refers to Unit. The other lambda files are moving the same way, with the same `unnamed.` prefix removals, direct `LazyDslKt` imports and a composable-lambda helper. So the names I pick should match theirs. Other files probably still use `ComposeNodeUpdater.set` for properties other than the key hash. `AppSettings.setProperty` calls for policy, locals and modifier stay untouched here.

For tests, I'd pin down rendered results rather than call names:
- the saved-entries map, where the later entry wins on a repeated key and capacity never drops below 16;
- the settings panel, which shows only while edit mode is on and keeps its state across recompositions;
- the location card, with a 200-high rounded map box, the title held to one line and the label to two;
- the smart-features list, which is not reversed, honours the content padding and reuses the remembered content while its inputs are unchanged.